The inquiry list screen's lifecycle hooks and helper calls use unclear single-letter names such as e(), f(), g(), h(), k() and l(). It is hard to tell whether state saving, view unbinding and presenter attach/detach ever run when they should. The screen should save its inquiry model when its state is saved and restore it after rotation. It should attach its presenter when started, detach it when stopped, release bound views when its view is destroyed, and read strings and context through the standard fragment accessors. Other fragments need the same cleanup.

Right now InquiryListFragment declares e(Bundle), f(), g() and h() as overrides. They put presenter.getWrapper() under "key_inquiry_model", call presenter.attach() and presenter.detach(), and unbind ButterKnife. The click handlers fetch strings through l().getString(...), and getContext() returns k(). None of these names says which lifecycle moment it belongs to. That makes it unclear whether the model is saved, whether the presenter is paired with start and stop, and whether views are released. The "must match onCreateView" comment on the save hook assumes these run as the standard callbacks.

I'll rename them to the real callbacks: onSaveInstanceState, onStart, onStop and onDestroyView. Resource lookups go through getResources() and the context through getActivity(). I'm renaming rather than adding forwarding methods alongside the old names because two sets of entry points would invite double attach or double save. In onSaveInstanceState I keep the put before the super call, since the comment warns that presenter must already be set. That means the fragment must never reach that callback with a null presenter, and onCreateView probably needs a look to confirm this. ProfileFragment, CreateQuestionFragment and MainMenuFragment have the same pattern, covering dialogs, arguments, loader callbacks and onAttach, so they get the same treatment in the same pass. The comment on onStart still says detach happens "in g()" and should be checked so it names onStop.

getActivity() can be null once the fragment is detached. Any late presenter callback that calls getContext() needs a look. The click handlers run only while the view is bound, so getResources() should be fine there.

A test should cover three things. Rotating the screen must restore the same wrapper under "key_inquiry_model". attach() and detach() must fire exactly once per start/stop cycle. After onDestroyView the bound views must be null.